The click listeners in the dialog code store their captured context and dialog in fields named like val$context and val$dialog. These names are awkward to read and reference. Readable, consistently named fields are wanted so the listener code is easier to follow and maintain.

DialogFactory$31 holds two public fields, val$context and val$dialog. Its onClickBody logs the "evvelio_dialog_click_goto_bind_phone" event, then calls BindPhone.start with the stored context and true, and then dismisses the stored dialog. The val$ prefix only adds noise. I'm renaming the fields to context and dialog, the plain names of what they hold. Sibling listeners such as DialogFactory$35 get the same pair of names. Where a listener holds the dialog but no context, as in $12, $23 and $24, I'm using shownDialog instead. In $23 the text callback becomes callback.

The rename changes nothing about behavior. The event is still logged first, then navigation, then dismiss. The comment that mentions val$context needs updating to match the new name. Because the fields are public, every place that constructs these listeners and assigns the fields has to follow the rename. That setup code probably lives in the dialog factory, and it still needs a look so nothing keeps writing to the old names. A test should confirm that clicking still logs the event, starts BindPhone with the right context and true, and dismisses the right dialog.